Include directives are not handled the way the web server itself handles them. A quoted path, especially one containing a space, a wildcard pattern such as conf.d/mod_*.conf, and includes that sit inside an included file should all be followed. The config tree should list every included file and expose the directives from matching files only. Otherwise lookups miss or misreport settings.

When the global container is built from httpd.conf, I suspect each include argument is taken mostly as written. The quotes probably stay on the name, a pattern is probably treated as a literal filename, and a file reached only through another include may never be parsed. The result would be that getIncludedFiles shows the wrong entries, and findDirectiveByName cannot see directives from pattern-matched or nested files. I want to strip the quotes before splitting the argument, so that "my conf/extra.conf" stays one path even with its space. A pattern should expand against the directory and keep only the files that match it. Every included file should itself be scanned for further includes.

The order and naming of the results need pinning down. The test expects a quoted literal to be recorded by its unquoted relative name. A nested include should be recorded the same way, right after its parent. A pattern match should be recorded as its full resolved path under the directory. A non-matching file in the same directory, other.conf, must not be pulled in, so there should be exactly one ServerName. The expansion should probably be sorted so the order is stable. An empty match deserves a look. The existing remove tests in the same class should keep passing.